The full-screen image view and the image grid both download a category's JSON feed in the background. Today the parsed entries are appended to the lists the adapters read while still on the background thread, and the adapter is only notified later on the UI thread. Until that notice arrives, the pager or grid can see a list that has changed under it, which Android adapters do not allow and which can crash or confuse the view. The lists should change only on the main thread, immediately before the adapter is told. The fetch should also release its reader and HTTP connection.

In FullScreenViewActivity the AsyncTask's background work reads the response into builder and then calls parseJSON right there. That fills imagePaths, which the pager's adapter shares. onPostExecute then calls adapter.notifyDataSetChanged on the UI thread. The existing comment describes exactly this split. The problem is the gap between the two steps. The background thread appends while the main thread may be laying out or asking for getCount, so the adapter's data changes without any notice. GridViewActivity has the same shape.

The simplest fix keeps the download in the background and moves the parseJSON(builder.toString()) call into onPostExecute, right before notifyDataSetChanged. The list and the notice then always arrive together on the main thread. I could post a Runnable to a Handler from doInBackground, but onPostExecute already runs on the UI thread and is the natural place. Parsing is cheap next to the network fetch. If the download fails, builder is probably empty and parseJSON sees empty input, so that path needs a look to be sure it does not throw or add junk. While I am here, the background work should close the reader and shut down the client's connection manager. The bitmap decoding in FullScreenViewActivity and GridViewImageAdapter opens FileInputStreams and never closes them, so those streams should be closed too. In the adapter, the catch needs to widen from FileNotFoundException to IOException because close() can throw.

The activity's comment should change so it says the list is filled only on the UI thread. GridViewActivity gets the same move and its own test.

The test should pin down the ordering. I give ShadowPausedAsyncTask an executor that only collects the task. Then I launch the activity without the existing openAt wait, so I split out a launchAt helper that openAt reuses. I run the collected background Runnable by hand and assert the pager's adapter still reports 0. Then I idle the main looper and assert it reports 3. With the current code the first assertion would fail, because the entries land before the main thread runs.